The web activity that shows an activity's detail page no longer builds against the current nflib widget library. The library's web holder, its host callback, a header view method and the bridge wiring have new names. The screen should compile again and behave exactly as before. The page title still drives the header, and "加载中" still shows while a page loads. The share button still appears only when the page reports a non-empty alias. tel: links still open the dialer, and every other URL still loads in place. Without this the detail page cannot ship with the updated library.

Today ActivityDetailWebActivity is built around WebViewHolder. It creates one with the activity, the container, a WishWebBridge, the "native" name and itself as host. It then gives the holder back to the bridge through setWebView and registers itself via setWebViewListener. It implements WebViewHolder.HostCallback and receives shouldOverrideUrlLoading and onPageTitle. It stores and reads the share alias through getShareInfo(), and resets the header's right side with clearRightViews(). All of these names are now gone from the library, so the whole file is out of step with the API it depends on.

The need is purely mechanical. The holder type is now WebBridge with a nested Callback. The bridge setter is setBridge, the listener setter is setViewListener, and the overridable hooks are shouldOverrideUrl and onReceivedTitle. The alias lives on whatever getWebView() returns, and HeaderView exposes resetRight(). I'll rename at every call site, keep the field name webView, and leave the logic untouched. I could add a local adapter class or keep a thin wrapper with the old names to shrink the edit. That would leave two vocabularies for one concept and hide the real API from the next reader, so a straight rename is cleaner. The accessor name getWebView() for the object carrying the alias is a little unclear, but it is what the library offers, and I'll use it as is.

Behaviour must not drift. The callback for code 10 still reads "alias" from the bundle, stores it, and calls updateShareOption. updateShareOption still clears the right side and the right icon first and returns early for an empty alias. onPageStarted still sets "加载中", zeroes the icon and clears the right side. The page-finished path still re-applies the stored alias. The tel: branch in shouldOverrideUrl keeps its logic. Because the Override annotations stay, a mismatch in the new hook signatures will fail the build, which is what I want.

Other things need a look. WishWebBridge has to expose setBridge taking the new type, and its constructor still takes this activity as a callback. Any other activity that uses the holder or HeaderView.clearRightViews probably needs the same treatment. The comment above the wiring still talks about the "holder" and could be reworded to match the new type.

A test should pin down a few things. A page reporting alias code 10 with a non-empty value shows the share option, and an empty alias shows none. Starting a new page clears the share option and shows "加载中". Finishing a page restores the option from the stored alias. A tel: URL is handed to the dialer rather than loaded, and a blank page title falls back to the title passed in.